The use-case factories in the credit card payment domain, including GetPaymentIntentUseCase_Factory, still implement and accept the project's own o.InstanceFactory and o.InstanceProvider types. The dependency injection setup works with Dagger's factory contract and standard javax.inject providers, so these factories should accept and expose those types. Lazy, per-request repository lookup must stay as it is.

GetPaymentIntentUseCase_Factory holds an InstanceProvider<ICreditCardPaymentRepository> and implements InstanceFactory. Its constructor and its static create both take that provider. get() calls newInstance with provider.get(), so the repository is resolved at request time and not when the factory is built. The only thing tying it to the o.* types is the declared interface, field and parameter types. Callers that hand in a standard Provider probably fail to compile against these signatures.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. get() and newInstance stay as they are, so behaviour does not change. Sibling factories such as GetPseBanksUseCase_Factory, GetDebtDetailUseCase_Factory and CreatePaymentIntentUseCase_Factory need the same edit. Some of them name dagger.internal.Factory in full rather than importing it, which is fine either way. Whatever still builds these factories with o.InstanceProvider needs a look. A test should pin two things: create and the constructor accept a javax.inject.Provider, and each get() call consults the provider again.